In the search results list, the source line on compact rows shows text escaped as HTML. A source such as "A & B" appears as "A &amp; B" next to a title that renders correctly. The source should show as the plain text it is, so rows read naturally.

When SearchListAdapter binds a compact row, it hides displayLayout1 and shows displayLayout2. It sets title2 from Html.fromHtml(getter.getTitle()), so entities and tags in the title render. The source goes through TextUtils.htmlEncode before setText. That call exists to produce HTML markup, but TextView.setText is given a plain String and does not interpret it. Any &, <, > or quote in a source name therefore reaches the screen as a literal entity. Passing the source through Html.fromHtml like the title would look consistent, but the source is a publisher name and not markup. I want it shown as it is, so I pass getter.getSource() straight to setText. That leaves the TextUtils import unused, and it goes. The comment should describe the new behaviour. BollywoodAdapter has the same encoding on source2, so it should get the same fix.

One edge case still needs a look: getSource() might return null. setText accepts null, while htmlEncode may not, so it is worth checking how null was handled before. A test should bind a row whose source contains "&" and "<" and assert that source2's text equals the raw string. It should also confirm that title2 still decodes entities.